StartAdapter's bind code no longer fits the skin and view-holder APIs the rest of the keyboard UI now uses. It reads skin colours through getter-style calls like keyColor() and textColor(). It drives the holder through one-letter methods (a, d, f, g) whose meaning is unclear from the call site. The adapter should use the current skin colour properties and clearly named holder calls. Its behaviour must stay the same: pressed/normal tinting, loading placeholder switching, and text and colour for real items and the trailing position. That keeps it building and readable alongside the other adapters.

Today the bind method builds a pressed/not-pressed ColorStateList from SkinManager.currentSkin.keyPressedColor() and keyColor(). For positions below items.size it tints view_content, loads img_path into iv_type, and toggles view_content against view_item_loading depending on item?.isLoading == true. In the loading case it also loads a placeholder into iv_item_loading. It then sets tv_content's colour and text. For any position at or past items.size it only colours iv_type and tints it as an AppCompatTextView. All of this goes through holder.a, d, f and g, whose names say nothing. The skin access uses function calls, while the other adapters I'm touching now read properties like currentSkin.textColor. So this file needs to follow the same surface, or it is the odd one out and probably fails to build.

I map each call one-to-one: a becomes getView, d becomes setGone, f becomes setText, g becomes setTextColor, and the skin getters become keyPressedColor, keyColor and textColor properties. I keep the existing casts after getView rather than restructuring, so the resulting types stay exactly what they were. Using the typed getView<LinearLayoutCompat> form, as ChatAnswerTypeAdapter does, would be tidier. But a straight rename is less risky and keeps the diff easy to review. The setGone arguments keep the same true/false pairs, so the two branches still flip visibility in opposite ways.

Edge cases to preserve: a null item counts as not loading and still gets an empty name and image path. The trailing position binds no item data. A test should bind a loading item, a non-loading item and the position equal to items.size. It should check which of view_content and view_item_loading is gone, the tv_content text and colour, and the tint lists. Other callers of the old holder and skin methods still need a look.